When a customer reaches the payment screen through the normal seat-booking flow, it does not work properly. The screen does not pick up the order that the seat step locked. Saved cards are filtered against the wrong payment type. Applying a bank offer there also sends the wrong offer, so eligible cards get no discount. The payment screen should use the booked order, list saved cards for the chosen card gateway, and apply the bank offer the customer picks.

Right now the payment screen relies on order data that it expects to find already stored under the order-data preference. The booking steps before it keep the lock under the `sessionByShowSeatLock` key, so the screen can come up without the order. I will copy that value into `setOrderData` in setup before `setupPaymentView()`, and only when it is non-null and non-empty. That way an entry path that doesn't use the seat lock probably keeps its existing order data. The saved-card filter compares each card's `paymentType`, ignoring case, against `paymentTypes[0].method_name`. That is only the first listed payment method, not the card gateway in use. `selectedVouchers` probably holds the chosen gateway, so I will compare against `selectedVouchers[0]` and guard on it being non-empty. With nothing chosen, no card shows.

For bank offers, `applyBankOffer` currently passes `selectedOfferId`. That is probably the offer carried in from the offers screen (the test passes an empty `mSelectedOfferId`), not the bank offer tapped on this screen. I will send `appliedOfferId` instead, turned into a string and defaulting to empty. A seat-flow test should open the bank offer "Bank card saver" from the list. It should then check that a card prefix outside the bank leaves the total unchanged while an eligible prefix brings it to 80%. Payment tests should also put the order under the seat-lock key and cover a saved card reappearing after a refresh.